The click dispatcher imports `android.app.Dialog` and AppCompat's `PopupMenu` under aliases (`CancellableDialog`, `AnchoredPopupMenu`). The aliases hide which framework classes the code really uses and make the file harder to search and read. These two types should be referred to by their real names, and behaviour should stay the same.

Today `DispatchingClickListener` uses two aliased imports for framework classes. `android.app.Dialog` becomes `CancellableDialog`, and branch 27 casts `target` to it so it can call `cancel()`. `androidx.appcompat.widget.PopupMenu` becomes `AnchoredPopupMenu`, and the tasbih "more" button builds one on `holder.binding.imageView`. These names say nothing the real classes don't. They also make a reader wonder if custom subclasses exist. Another file that touches this code probably still has to be brought into line.

I want plain imports with the class names used directly. That means a plain import of `android.app.Dialog`, a plain import of `androidx.appcompat.widget.PopupMenu`, and updates at the two use sites. Before that I need to check that no other `Dialog` or `PopupMenu` is already imported in this file, such as `android.widget.PopupMenu` or another `Dialog` type. A clash would make the bare name ambiguous, and that may be why the aliases were there in the first place. I am also keeping the order inside the popup-menu `apply` block as it is: listener first, then `inflate(2131689483)`, then `show()`. The existing comment relies on that order. The rename doesn't change any behaviour. Compiling the file and a quick check that the menu and the dialog cancel still work is enough.